The channel list items no longer line up with the shared list-item base class and the channel binding and layout names the project now uses. ChannelFilterPlaceholderItem has to be brought in line so the channel page compiles and its filter placeholder row still renders at the requested height.

Right now ChannelFilterPlaceholderItem extends a raw BusinessListItem and overrides createViewBinding and bindBinding. It imports ChannelFilterPlaceholderBinding from app.channel and inflates R.layout.channel_filter_tab_placeholder. The base class is now generic in its binding type, and its hooks are createBinding and bind. ChannelTabItem and ChannelListItem are moving to the same contract, and the generated bindings now sit under channel_binding with layout names in the layout_item_ form. So this item has to follow: pass the binding as the type argument, rename both overrides, and point getLayoutRes at layout_item_channel_filer_place_holder. The "filer" spelling needs to match the real resource name exactly.

I'll import ChannelFilterPlaceHolderBinding under an alias as ChannelFilterPlaceholderBinding so the body of the class keeps working unchanged. That is the same approach the sibling items use, and it avoids renaming every reference. The bind body, which sizes the view from placeholderHeight, stays as it is. The new channel home fragment builds this item from the tabs RecyclerView's layout height, so a test should check that the bound placeholder's height equals the value passed in.